The schedule workout screen's `binding` field is typed as an unrelated class instead of a binding for the schedule workout layout. Code that reads views from it, such as the weeks picker and its divider, the selected-days text, the end-date warning and the no-athletes text, refers to a `ScheduleWorkoutBinding` type that does not match what the fragment holds. The fragment, its callbacks and this workout action handler should all agree on one proper view binding for the schedule workout layout, so that this code compiles and stays consistent.

In this lambda, the branch that handles the repeat-unit label reads `((ScheduleWorkoutFragment) obj2).binding`, null-checks it with `lg.m_2.D`, and toggles `weeksPicker` and `weeksDivider`. Only the exact label "Weeks" makes the picker visible. Any other label sets both the picker and the divider to gone, and the Weeks branch leaves the divider alone. The locals here are typed as `ScheduleWorkoutBinding`. The fragment itself declares `binding` as `AnalyticsTracker?` and inflates it through `AnalyticsTracker.inflate`, so the types do not line up. That mismatch is the real problem.

The fix is to give the fragment a proper `FragmentScheduleWorkoutBinding` for `fragment_schedule_workout.xml` and to retype every reader against it. I considered keeping a `ScheduleWorkoutBinding` name, but the binding generator names classes after the layout file, so the `Fragment` prefix is what it would produce. Other readers reach the same views under different names, such as `weeksPicker` and `noAthletesText`. The new class probably exposes those as aliases of the canonical fields, so callers keep working without renaming every access.

In this file only the import and the three local declarations change. The visibility logic stays exactly as it is, including the index lookup that throws when the number is out of range. `ScheduleCallback` needs the same retyping. Any other file that imports `ScheduleWorkoutBinding` still needs a look. A test should pin down three things: "Weeks" shows the picker, any other label hides both the picker and the divider, and the alias fields point at the same view instances as their canonical fields.